The product image adapter resolves its selection-box colours through an in-house `ColorResolver` helper in `app.color`, while the rest of the product screens use several differently named copies of the same kind of helper. I want these colour lookups to use the standard AndroidX API, so the code is consistent across the product screens and easier to read and maintain.

Right now `ProductImageAdapter` colours each asset's selection box by calling `ColorResolver.getColor` with the image view's context. It passes `R.color.selected_box` when the asset's own `isSelected()` is true and `android.R.color.transparent` otherwise. That helper only wraps a context-and-resource colour lookup. Nearby classes reach the same lookup through `content.ColorResolver`, `app.compat.ColorResolver`, or an unclearly named `d0.f_2`. Keeping several wrappers around for one platform call is the actual problem.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments in both branches. Renaming the import to alias `ColorResolver` would also work, and some Kotlin files do that. But this file is Java, which has no import aliasing, so the call sites have to change. The branch condition and the colour resources stay the same, so the visible behaviour should not change. The `app.color.ColorResolver` class probably still has other callers, so I'll search for them before anyone deletes it. A test should bind one selected and one unselected asset and check that the box gets the `selected_box` colour and transparent respectively.